Across the leaderboard and tournament screens, every view lookup still wraps findViewById in an explicit cast, for example (TextView) findViewById(...), (CircleImageView) findViewById(...) and (BriririaToolbar) findViewById(...). With the project's current compile target the lookup is generic, so these casts do nothing. They add noise, are flagged as redundant, and make the view-binding blocks harder to scan. The redundant casts should be gone from these screens, activities and fragments alike, so the binding code is consistent and lint-clean. Runtime behaviour must not change at all.

In OverallLeaderBoardActivity's onCreate, each view field is assigned through a cast on findViewById. That covers topperLayout as FrameLayout, the three podium slots (CircleImageView plus name and prize TextViews), briririaToolbar and leaderBoardRecyclerView. The same pattern appears in MiniTournamentReliveResultsActivity, MyTournamentsActivity, DemoReliveQuestionsActivity, and in the onViewCreated of TournamentLeaderBoardFragment and PrizeDistributionFragment, where the calls go through view.findViewById. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned, so the cast is redundant. The IDE marks each one.

The fix is to drop the casts and let inference decide the type. I considered switching to view binding or a helper method, but that touches layouts and build config and is much larger than this cleanup needs. Removing the casts keeps every field name, ID and call order unchanged. One thing to check is that every target is a typed field or local and not an argument passed into an overloaded method. In that case inference could pick View or become ambiguous. Here all of them are plain field assignments, so inference works. The runtime check is also unchanged. With or without the cast, a mismatched layout type still fails with a ClassCastException at the assignment, because the generic return is checked at the call site. The chained setZInnerToolbar call on briririaToolbar still works because the field type is BriririaToolbar.

Other classes in the project probably have the same pattern and should be cleaned up the same way for consistency. Any imports that become unused should be looked at, although the field declarations likely still need them. No behaviour changes, so tests should only confirm that each screen still inflates and binds its views without error. A basic launch test per activity and fragment is enough.